The outline frame renderer picks its content and title text sizes by switching on the stored publication text-size preference, but the cases are the bare numbers 0, 1 and 2, and the local variable has a confusing misspelled name. Nothing ties those numbers to the preference's meaning. The code should read in terms of small, medium and large sizes so it stays correct if the stored values are ever touched.

Today the renderer reads `getPubRenderTextSize()` from `Preferences` into a local named `pubRubRenderTextSize` and switches on it. Case 0 applies the small content and title sizes and `PUB_TITLE_SMALL_STYLE`. Case 1 applies the medium ones. Case 2 applies the large ones. `pubTitleStyle` starts out as `PUB_TITLE_LARGE_STYLE`. The numbers only make sense to someone who knows how the preference is stored, and a change to those stored values would quietly give the wrong sizes. The same sort of cleanup is going on in `PubRenderActivity`, where a literal window format and a string service name become named constants, so this is the matching fix here.

I want the small, medium and big values named on `Preferences`, next to the getter that returns them, and not as private constants in the renderer. That way the writer side and every reader use one definition. They have to be `static final int` compile-time constants, or Java won't take them as switch labels. They must also keep the values 0, 1 and 2, or any preference already saved on a device will map to the wrong size. I probably also need to check the preferences XML or array resources that store these values so they still agree. I'll fix the variable name at the same time. Behaviour should not change. A test should pin down that each stored value still gives the same content size, title size and title style as before.